The notification opt-in screen no longer fits the rest of the app. It loads its chevron and illustration images through an older painter helper instead of the standard Compose resource loading the app uses now. Its confirm button also shows the generic "enable notifications" string, not the copy written for this opt-in call to action. The screen should load its images the standard way, keep its fallback from the double chevron to the single chevron, and show the correct button text, so it stays consistent with the other screens.

Right now `chevronText` and `optInNotificationSurface` get their images from the `painter()` extension in `painters`, called on `ResourceIds` entries. The chevron is loaded inside `runCatching`, so a failed double chevron falls back to the single one. The illustration is loaded directly. The confirm button inside `ButtonContainer` uses `OptinStringIds.enable_notifications`. That key is a generic label, not the opt-in call-to-action copy, so I'm switching it to `OptinStringIds.optin_notification_cta`. I still need to confirm that key exists in every locale we ship.

I'll replace the import with `androidx.compose.ui.res.painterResource` and call `painterResource(...)` at all three sites, keeping the `runCatching { ... }.getOrNull() ?: ...` fallback shape. That is less churn than adding a new helper. One thing needs a look: `painterResource` is a composable, and the Compose compiler may reject try/catch around composable calls. If it flags the inline `runCatching`, I'll check whether the double chevron id can be resolved before composition instead. It is also worth confirming what `painterResource` throws for a missing or unsupported resource, so the fallback still catches it.

This screen also uses `AppTheme.dimensions.m`, `ButtonContainer` and the spacing aliases. Those have to exist in the theme module alongside this change: the `s` and `m` dimensions, the `ButtonContainer` composable, and the typography and color aliases. A test should render the screen, check that the confirm button shows the opt-in call-to-action text and that tapping it calls `onConfirm`, and check that the chevron row still renders when the double chevron can't be loaded.